The city picker for flight tickets misbehaves in several ways. Tapping a city in the main list or in the hot-city grid can return a different city from the one on screen. If the user switches lists before a city request comes back, the late response is merged into whatever list is showing. When the international city list fails to load, the whole app quits instead of just this screen. Leaving the screen can also leave the letter overlay attached to the window. The picker should return exactly the tapped city, ignore stale responses, close only itself on failure, and clean up when destroyed.

Today the main list's click handler reads the tapped city from the allCity_lists field by position, skipping positions below 4 because those rows are headers. The hot-city grid's handler reads from the city_hot field. The existing comment already says those positions only match while city_hot is the list handed to HotCityAdapter. Neither handler asks the adapter what it is actually showing. So as soon as a field points at a different list than the one the adapter was built with, the picker returns the wrong name and code to pageClose.

For the main list I'll take the item from the AdapterView itself with getItemAtPosition and cast it to City. That is whatever the adapter is showing at that row, however the field has changed since. I'll keep the arg2 >= 4 guard so header taps stay ignored. I still need to check that the adapter's getItem returns a City for positions from 4 on, or the cast will fail. For the grid, the list really passed to HotCityAdapter is hotList, so I'll index that directly and reword the comment to match.

The two loaders for domestic ("citys_gn") and international ("gj_city") cities append their sorted results into allCity_lists inside the callback. If the user switches lists while a request is in flight, allCity_lists probably points somewhere else by the time onSuccess runs. The old response then lands in the wrong list. Cancelling the request would need support from ActionCommonImpl that I'd rather not rely on. Instead I'll capture the current list in a final local before calling run. In onSuccess, after the sort and before city_lists is assigned or anything is appended, I'll return early if that captured reference is no longer allCity_lists. The check compares references, which is what I want: the question is whether it is still the same list, not whether the contents match.

The international loader's failure handler runs a switch over error codes, and every path, including the silent "2", ends in Common.closeApp(). That shuts down the whole app over a failed city list. I'll replace it with finishing just this activity and update the comment. The letter overlay is added through windowManager, and onDestroy currently only calls super. So I'll remove the overlay there, but only if it exists and is still attached (getParent not null). Removing a view that was never added, or was already removed, would throw.

Tests should pin down several things. Tapping row 4 or later returns the city the adapter shows even after allCity_lists has been replaced. Taps on rows 0–3 do nothing. A hot-city tap returns the matching hotList entry. A response that arrives after a list switch leaves both lists unchanged. A failed international load finishes only this activity and leaves the rest of the app running. Destroying the activity works both with the overlay attached and with it never added.